The web view's JS callback fails whenever the result string contains line breaks or Unicode line/paragraph separators: the generated javascript: URL becomes invalid and the page never gets the result. Also, tapping the sheet's cancel row should count as a cancellation, not a plain close.

invokeJsCallback builds a javascript: URL and wraps the parameter in single quotes. Today it escapes only backslashes and single quotes. A raw \n or \r, or U+2028/U+2029, ends a single-quoted JS string literal, so the script throws and the callback never runs. I'll extend the existing replace chain to also turn \n, \r, \u2028 and \u2029 into their escape sequences. The backslash replacement has to stay first so these new escapes aren't doubled. Full JSON encoding would also work, but it would wrap the value in double quotes and change the call's shape, so I'm keeping the current quoting.

In the bottom sheet, the ll3 click handler calls sheet.dismiss(). Switching to sheet.cancel() still closes the sheet, and it also fires any OnCancelListener, so a tap there behaves like back or outside-touch. I still need to check which listeners are registered on that sheet. A test should send a param with a newline, \r\n and U+2028 and check the JS receives the exact string.